Sharing to a WeChat mini program no longer builds against the WeChat Open SDK version we use: the release mini-program type constant does not resolve. Non-preview shares must still target the release build of the mini program, and both mini-program sharing paths must compile again.

In `onSend`, `miniProgramType` picks `WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW` when `params.isWeChatOpenSdkPreview` is set and the release constant otherwise. It then logs the value. The release reference is probably what breaks: the name `MINIPROGRAM_TYPE_RELEASE` does not appear to be what `WXMiniProgramObject` declares. The name it seems to expose is spelled `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, but I will match it rather than define a local literal, so the value always follows the SDK. The preview branch stays as it is.

`WechatMiniAppSharing` sets `miniprogramType` from the same constant, so it needs the same rename. `WechatPrivateMeetingSharingMiniApp` also needs a look, because its thumbnail access has to become `getData()`. A test should pin that `isWeChatOpenSdkPreview = false` (the default in `MiniProgramSharingParams`) yields the release value and `true` yields the preview value.